In double-page mode, the final page is not shown next to the page before it when it would be the right half of a spread. That half of the view stays empty. The page objects built for display should also carry the view's current scale, so they render at the zoom the user is viewing.

calcViewPage sets mTopPage and mLastPage to mCurPage. In double-page mode it then moves mLastPage up by one only when mPageCount > mLastPage+1. Page numbers here are probably 1-based, so the next page, mCurPage+1, exists whenever mPageCount is at least mCurPage+1. The current test asks for one page more than that, so the final page never joins its partner. The fix is to compare mPageCount > mLastPage and to reword the comment to match. A test should use an even page count and land on the second-to-last page: both pages must be visible. On the very last page, only one must be. I should also check that the code that reads mLastPage assumes 1-based numbering.

Further down, each object added to vobjs takes its scale from pxRect.scale. That value is probably the page rectangle's own scale and can differ from the zoom the view is using. So I set it from view.mScale. ptViewOrg and box stay as they are.